The factory calls that rebuild the message header and its property list from database values pass bare numeric type codes (2003 and 2002). These literals are hard to read, and they can drift from the codes each type declares for itself. Each type's conversion should use that type's own declared SQL type code.

When the header's attribute array is converted, a property list that arrives as a raw Datum is turned into an AQjmsPropertyList through its factory's create method, with the literal 2003 passed as the SQL type code. The same happens for the header when it is turned into an AQjmsMessageHeaderExt, with 2002. Nothing ties these numbers to the classes they describe. If one type's code is ever corrected, or a new type copies the pattern, a stale literal would quietly pass the wrong code.

I will pass AQjmsPropertyList._SQL_TYPECODE and AQjmsMessageHeaderExt._SQL_TYPECODE, the codes each class exposes, so each type owns its code. Before I rely on this, I need to confirm that both constants exist and still equal 2003 and 2002. If they do, behaviour is unchanged. The null and instanceof branches stay as they are. A test should round-trip a header with a non-null property list through its Datum form and check that the header fields and properties survive.